The legacy detail pager tests have no coverage for an article URL that the server doesn't recognise. I want a test showing that such a page ends up displaying the retry panel to the user, not a blank or stuck screen. That way a regression in the failure path is caught.

The existing tests in LegacyDetailPagerTest drive ActivityDetailContent through Robolectric against the TestBackend server, and they only cover the happy paths, for example opening the columnist collection. Nothing pins down what a page does when the article request fails. The simplest realistic failure is a URL the server does not know. I build one by taking server.articleUrl(1001) and swapping the "-1001/" segment for "-9999/", so the URL shape stays valid but the id is missing. Then I launch the pager with the usual action_detail_article extras: a single URL, an empty title, and position 0.

The test should wait for the first fragment in pagerAdapter.collectionFragmentList to render and assert that its view_content_action_container is actually shown. Checking isShown is stricter than checking visibility, since it also fails if a parent is hidden. Loading is asynchronous, so the assertion goes through waitFor. The view lookup also has to tolerate the fragment's view being null at first. The only extra import needed is android.view.View, for the generic findViewById.